The address bar has a counter for ad requests blocked on the current page, but nothing ever sets it. The number never reflects what the ad blocker actually did. The counter should show how many requests were blocked on the page in the front tab. It should appear smoothly when blocking starts, go away when the count is zero, and then hide itself again after a while. Users should be able to see that blocking is working without the badge cluttering the bar.

UrlIndicatorView inflates view_url_indicator, binds tvAdbNum through ButterKnife, and handles clicks on tv_adb_num. It already holds an AutoHideTimer and keeps a reference to the BrowserController host. What it lacks is any way for the activity to push a count into tvAdbNum. So I'm adding setAdBlockCount(int). BrowserActivity will call it through showAdBlockCount, but only when the reporting tab is tabsManager.currentTab. That way a background tab cannot overwrite the counter for the tab in front.

Inside the view, the text is always updated to the new count. A count of 0 clears any running animation and sets the view to GONE, so the counter from a previous page disappears at once. For a nonzero count, I fade in only when the view is not already VISIBLE. Every blocked request bumps the count, and restarting the fade each time would make the badge flicker. The fade-in is an AlphaAnimation from 0 to 1 over 150 ms with a DecelerateInterpolator. A matching fade-out runs 1 to 0 over 150 ms with an AccelerateInterpolator. Both animations are built once in the constructor rather than per call. The fade-in gets an IndicatorAnimationListener, so the hide timer probably starts when the fade-in ends instead of being triggered directly here. That listener and how it uses fadeOutAnimation still need a look.

A test should check three things. After a page blocks requests, tvAdbNum shows the count and is VISIBLE. A count of 0 makes it GONE. A count reported by a tab that is not in front leaves the counter alone.